The auth module has changed in two ways. The captcha state type is now AuthState, and requesting an OTP for a password reset now takes an explicit delivery transport. The phone-number screen's view model must be updated to match so it still compiles. Its reset-password OTP flow should keep working exactly as it does today.

NumberSaViewModel imports app.auth.CaptchaState and, in getOtpChange, calls remoteActions.getOtpResetPassword(loginClean). That call returns early on null. For both UserNotFound and Success it navigates to the OTP screen. The auth package probably now exposes AuthState in place of CaptchaState, and getOtpResetPassword now expects an otpTransport argument. That is why this file needs to change.

I'll import AuthState under the alias CaptchaState rather than renaming every use in the class. That keeps this change small, though a later cleanup could drop the alias. For the transport I'll pass otpTransport = null as a named argument. I'm assuming null means "let the backend or default choose", which should keep today's behaviour, but I still need to confirm that in getOtpResetPassword. Other callers of getOtpResetPassword and users of CaptchaState elsewhere probably need the same update. A test should confirm that getOtpChange calls the method with a null transport and still navigates to the OTP screen on both UserNotFound and Success.